The window-insets handler in CallbackDispatcher for an AppBarLayout target reads and writes the layout's internal members directly: its stored insets field and its status-bar foreground field. Those members are not part of the widget's public surface and can break with any library update. The handler should keep the same behaviour using only public API, so that dispatch keeps working and does not force a relayout on every pass.

Today the onApplyWindowInsets path works out newInsets: the incoming insets if the AppBarLayout fits system windows, otherwise null. It compares them against appBarLayout.i, stores them there when they differ, sets willNotDraw unless appBarLayout.r is non-null and getTopInset() is positive, and requests a layout. The insets are returned unchanged either way. The trouble is that i and r are opaque internal members. I can't keep writing into the widget's private state, so I'll keep the last-applied insets on the dispatcher itself, in a new public field holding the last insets it stored for this target. The change check then runs against that field instead.

Because the widget no longer holds those insets, getTopInset() can't be trusted to reflect them. I'll compute the top inset from newInsets.getSystemWindowInsetTop(), or 0 when newInsets is null. I'll use getStatusBarForeground() in place of r. One edge case is the first call with null insets: the field starts null, so no relayout happens, which matches the old behaviour when i was null. A test should pin three things. A second dispatch with equal insets must not call requestLayout. Changed insets must trigger it once. willNotDraw must track whether a foreground is present together with a positive top inset.